The chart panel still implements the old ChartControl interface. The adapter factory, GRChart and the chart model now work with a single chart host type, and they expect createChart to return it. The Chart component needs to match so that it compiles and can be used as that host again.

Today Chart extends Panel and implements ChartControl and ControlHost. Elsewhere the com.f1j.ui chart types are being folded into one interface, WizardHost. Adapter.createChart now returns WizardHost. GRChart casts link targets and text views to WizardHost and calls getView on what createChart returns. ChartModelImpl takes a WizardHost in its two-argument constructor. If Chart keeps implementing ChartControl, an adapter that returns a Chart from createChart will no longer type-check. Chart should therefore implement WizardHost directly and import it in place of ChartControl.

I could keep ChartControl and add WizardHost next to it. But the other controls (Button, CheckBox, DropDown) each swap their old interface for the new one outright, so I do the same here to stay consistent. Before that, I still need to check that every method ChartControl declared is also on WizardHost, or Chart may carry dead methods or lack required ones. A test should confirm that an adapter's createChart yields a Chart. The instanceof WizardHost check in GRChart's selection listener should then find it, and the getView cast to SelectionState should keep working.